The "我的" (mine) page declares its response observers with nullable or catch-all type arguments: `Any?`, `UserInfo?`, `AgStudentAgreementInfo?`, `PersonalCenterResponseData?`. The cert-status observer uses `Any?` even though it carries a list of `MyCertStatus`. These declarations no longer line up with the typed responses the view models expose, so the page either fails to build or hides the real payload type behind casts. Each observer should declare the non-null type its stream actually delivers, with cert status typed as a list of `MyCertStatus`. The page's behaviour must stay the same.

Every `observe` call in this fragment passes an anonymous `BaseStateObserver<T>` and overrides `getRespDataSuccess(it: BaseResp<T>)`. Several of them put a nullable type argument in `T`: `AgStudentAgreementInfo?`, `UserInfo?` and `PersonalCenterResponseData?`, plus `Any?` for the learn-record reset, the UnionId lookup, the staff-teacher phone check, cert status and the graduation-certificate check. The response value is already nullable on its own, which is why the bodies use `it.response!!` and `as` casts. Marking the type argument nullable as well adds nothing, and it stops `T` from matching a LiveData declared with a non-null element type.

The other screens being touched point to a project-wide tightening of these generics. `UpgradeClassTypeFragment` moves from `Any` to `List<UpClassTypeListByEnrollId>`, `RegistrationPaymentFragment` moves to `List<CategoryList>` and `List<AreaListProvinceByActive>`, and the new `MyMessageActivity` observes `List<MyMessageData>` directly. Probably the view model fields now carry concrete `BaseResp` payload types, so an observer whose `T` disagrees no longer type-checks against `observe`. I'll confirm the exact declarations of `mMyCertStatus`, `mUserInfo` and the rest in `MineViewModel` and `HomeViewModel` before settling each argument.

The fix is to make each `T` match what its stream carries. Where the view model still exposes an untyped stream, `Any?` becomes plain `Any`. That applies to `mLearnRecordReset`, `mUnionIdByCode`, `mCheckStaffTeacherPhone` and `mIsExitGraduationCertificate`, whose payloads are a boolean or a URL-ish value the bodies cast themselves. The three bean types simply lose the `?`. `mMyCertStatus` becomes `List<MyCertStatus>`, which is the one real type change in this file. I could keep a looser type and go on casting inside the bodies, as these observers do now. I'm not taking that route, because the point is for the compiler to know the payload, and it keeps this page consistent with the neighbouring screens.

I'm deliberately keeping the bodies as they are. `isBindUnionId = it.response as Boolean` still works with `T = Any`. The `!!` on `PersonalCenterResponseData` stays, so a null response throws exactly as it does today. If the cert-status body casts `it.response` to a list, that cast becomes redundant but harmless, and I'll leave any cleanup for later. The comments describe the flows, such as the 3000 ms delayed restart after a reset and the cert observer silently dropping unsuccessful replies. Those flows must read the same afterwards, so nothing in the bodies moves. The `null` passed to each observer's constructor also stays.

The main edge case is type mismatch. If a view model field is still declared with `Any`, switching the observer to `List<MyCertStatus>` will not compile. The cert-status field therefore has to be typed in the view model as part of the same work, and the repository or API call feeding it probably needs the same treatment. Kotlin erases generics at runtime, so a wrong element type would only surface as a `ClassCastException` when an element is read. That makes it worth checking the JSON mapping for `MyCertStatus`.

Beyond a clean build, a test should pin down that each observer still reacts as before. Cert status should render a list of `MyCertStatus` on success and do nothing on failure. The UnionId lookup should store the boolean and open the add-teacher dialog only when the user has not added yet. The staff-phone check should toggle the QR icon and the check-in row. The user-info observer should show the reset row only for the "marketing" identity type. The loading dialog should be dismissed on every path.